When the manager support bundle job is interrupted while it waits for replicator support bundles, it swallows the interrupt and keeps waiting on every remaining future, each for up to 30 minutes. An interrupt should stop the wait promptly, still record a warning, and keep the thread's interrupt status.

Right now the loop in ManagerSupportBundleJob awaits each future with f.get(30, TimeUnit.MINUTES). It catches InterruptedException together with ExecutionException and TimeoutException, logs a warning, calls jobExecution.onWarning with FailedToGatherDependentSupportBundlesException, and moves on to the next future. That is right for a timeout or a failed fetch, but wrong for an interrupt. Throwing InterruptedException clears the thread's interrupt flag. Whoever interrupted the job, probably a cancel or a shutdown, then gets ignored, and the job can keep blocking for another 30 minutes per remaining future.

I'll give InterruptedException its own catch block. It restores the flag with Thread.currentThread().interrupt(), logs a distinct "Interrupted while waiting" message, still reports the same warning to jobExecution, and breaks out of the loop. The ExecutionException and TimeoutException path stays as it is. I considered only restoring the flag and continuing, but then the next f.get would throw again right away for every remaining future and repeat the warning. Breaking is cleaner. The comment above the loop needs updating to match. A test should interrupt the waiting thread and check three things: the loop exits without awaiting the later futures, exactly one warning is recorded, and the interrupt flag is still set afterwards.